The view bindings read their LiveData values through a method called `d()`, which says nothing about what it returns. The bindings should read values through the standard `LiveData.getValue()` accessor. That keeps them readable and in line with the LiveData API, and the displayed values must not change.

In this binding's rebind path, two values are read through `d()`. The `player` LiveData, registered in slot 0, gives the `PlayerType` that sets `showVod` and the OnAir flag. The `subTitle` LiveData, registered in slot 1, gives the subtitle string. The name `d()` is unclear. From how it is used, it is probably just the current-value read. I will confirm that before swapping it for `getValue()`, so the behaviour stays the same. I prefer calling `getValue()` directly over adding a local helper. The other bindings read their LiveData the same way, and one more layer would only hide the standard call.

The null guards and the casts stay as they are. `updateLiveDataRegistration` is still called before each read, including with null, so each slot keeps tracking the current viewData. The same call needs replacing in the other bindings, such as the chip, button, label, deal card and search result bindings, plus any others that use it. Tests should pin down three cases. A VOD player shows only the VOD indicator. A null player shows neither indicator. A null subtitle LiveData leaves the subtitle null.